Across the ads code, local variables and parameters carry names that are unclear or misleading. InterstitialLoadCallback calls a PreloadManager "inters", a NativeAdManager "nativeAdGen", and its constructor parameter "mgr0". Other classes use "crx" for an AdsApplication context and "manager0" or "cb3". These names make the code hard to read and review. Each should say what it holds, and the same kind of thing should be named the same way everywhere, with behavior unchanged.

In InterstitialLoadCallback, both onAdFailed and onAdLoaded take PreloadManager.instance and NativeAdManager.instance and call preload on each with a no-op runnable. They then call AdEventDispatcher.instance.dispatch(null, null). The locals holding those singletons are named "inters" and "nativeAdGen". Those names point to interstitials and to a generator, not to the manager types they actually hold. The constructor parameter "mgr0" is unused and has an odd suffix. I'm renaming the locals to preloadManager and nativeAdManager and the parameter to mgr. That matches the mgr convention the sibling task and callback classes use for their AdsManager parameter, and those classes also move from crx to ctx and from cb3 to startListener.

I could inline the singletons and call PreloadManager.instance.preload directly. That would change the code's shape rather than only its naming, so I keep the locals and change nothing but identifiers. The odd line break and indentation around the NativeAdManager declarations are left as they are. The constructor body stays empty. Nothing outside these methods can see local or parameter names, so no caller has to change. There is no new behavior to test. A normal build plus the existing ad-loading checks should confirm that the same preload and dispatch calls still happen on both the failure and success paths.